The framework only works properly on Windows. The test context builds the per-context download folder and the browser driver paths with backslash separators. On Linux or macOS this does not give a download_path subfolder: it gives one oddly named directory with a literal backslash in its name, and the driver paths point nowhere. We want downloads and driver lookups to go to the intended locations on every platform, so the suite can run on non-Windows machines and CI agents. Chrome's download preference must still reach the browser.

Today initializeDownloadPath joins the download_path setting and the current time in milliseconds with a hard-coded backslash. It then creates that folder with Files.createDirectories. On a Unix filesystem the backslash is an ordinary character, so the result is one sibling directory, not a child of download_path. The Chrome download preference takes the absolute form of that path, so downloads land in the wrong place. The Chrome, Firefox and IE driver system properties append the executable name after a backslash in the same way.

The smallest fix is to use a forward slash in each of these joins. Java's file APIs accept forward slashes on Windows too, so the Windows behaviour should not change. The preference value already goes through Paths.get(...).toAbsolutePath(), so Chrome still gets a native path. I could switch to Paths.resolve, but plain string concatenation matches how the rest of the project builds paths. The same backslash joins are in the database spec and query loading, the report and screenshot paths, the attachment paths and the baseline path, so those need the same treatment for the whole run to be portable. A doubled slash from a trailing separator in download_path is harmless. I keep the executable names as they are.

In the Chrome setup, setExperimentalOption("prefs", prefs) is called only after the options have been placed into the capabilities. That probably works only because the same object is shared. I am moving it so the options are complete before they go into the capabilities. A test should check that the download folder ends up as a direct child of download_path. It should also check that the Chrome options carry download.default_directory pointing at that folder.